The archive-from-the-start test archives a batch and then checks that the archive lists it from the cloud. It only waits for the local archive mark, so it can move on before the upload of the archived batch is answered. That makes the later archive check race the upload. The test should wait until the cloud holds the archived batch before going on.

In ArchiveFromTheStartTest, the user confirms the dialog and the test waits for BatchesFragment. It then waits until projects.projectDao.get(stout.id) has a non-null archivedAt, and then until "Old Stout" leaves the list. After that it opens the archive, which lists what the cloud holds. archivedAt is set locally, probably before any upload starts. So the archive can be queried before the server has the archived batch, and the test can see it missing or not archived.

I will add one more runUntil wait after the archivedAt wait. It loops until the stored project's syncState equals SyncState.synced. That means the upload was answered and the answer stored. I also need the SyncState import from the local model package. Waiting on the DAO state is better than a fixed delay, and it matches the runUntil pattern already used here. A later resync could also end in synced, but that still means the cloud holds the batch. No production code needs to change.